The IranyitoszamBf interface uses misleading parameter names. insertRec and updateRec call the postal-code string telepulesNeve (settlement name), and several methods call the record identifier nykId. The names should say what the values are, a postal code and a record id, so that callers and implementers are not confused.

The postal-code business facade interface currently names the string argument of insertRec and updateRec telepulesNeve. Yet the interface's own Egyediseg check takes a String iranyitoszam, and the record type is IranyitoszamRec. So that argument is almost certainly the postal code and not a settlement name. The identifier in updateRec, deleteRec and getIranyitoszamInfo is called nykId, which does not match this entity either. It was probably left over from a similar facade the interface was modelled on. I will rename the string to iranyitoszam and the identifier to a plain id, keeping jtpId as it is.

Parameter names in a Java interface are not part of the method signature. The types, the order, the return types and the declared JdvBfException stay the same, so callers and implementations still compile and behave the same. I do not need to change the implementing class, though it is worth checking that its parameter names and any Javadoc match, to keep things consistent. There is no behaviour to test. Existing tests only need to still compile and pass.